On the commission withdrawal history screen, every focus change throws away what the user has already scrolled through. Closing a dialog, returning from another screen, or just losing focus reloads the list from page 1. Separately, when a load-more request fails, that page is skipped for good, and the next load-more asks for the page after it. Loaded pages should stay put when focus comes and goes. A failed page should be requested again on the next load-more, so no records silently go missing.

Right now onWindowFocusChanged calls xRefreshView.startRefresh() unconditionally, on both gain and loss of focus. Any dialog or trip to another screen resets the list to page 1 and drops what load-more had added. The first load already fires from startRefresh at the end of setup, so the focus hook only needs to cover the case where that first attempt left nothing on screen. I'll limit it to hasFocus with listView.getAdapter().isEmpty(). I'm not dropping the hook entirely, because it still gives a way back if the initial load produced nothing. It assumes the adapter is already set when focus arrives, which probably holds since setup runs first, but it still needs a look.

For paging, onLoadMore does page++ before calling backHistroy(page) or the other request method. The error branches only show a toast, so the counter stays advanced. In both callbacks' else branches I'll set YongJinTiXianActivity.this.page = page - 1, using the page the request was made for rather than the field. That way the next load-more repeats the failed page. I also need to fix the comments in onLoadMore, at the startRefresh call and on onWindowFocusChanged, since they currently describe the old behaviour.

A test should load two pages (10 then 12 rows), fire focus false then true, let the looper idle, and assert the count is still 12. MyTeamActivity has a focus-driven spinner problem of its own and is being adjusted alongside this, with its own test that no spinner stays on after a dialog closes over a loaded list.